Several store-related visibility setters take a boolean parameter named `bool`. That name says nothing about its meaning, and it reads poorly where it is passed on to `setVisible`. Rename it so each setter plainly states that the argument is the visibility flag. Behaviour must not change.

In PenStoreObject, `setUsingVisible` and `setSelectVisible` take a parameter called `bool`. They pass it to `setVisible` on the "using" and "select" actors. `setUsingVisible` also uses it to choose between two background colours for "bg_shelter". StorePanel's `setVisible` has the same parameter name and forwards it to `pane.setVisible`. Because `bool` only names the type, a reader has to infer that the value means "show this". I am renaming it to `visible` in all three methods, which matches the libGDX `setVisible` convention the methods wrap.

This is a local rename only, with no change to signatures or callers. The parameters are private or plain positional arguments, so nothing outside the method bodies needs editing. I must update every use inside the bodies, including the branch that picks the colour. Everything else, including the `isLimitUse` positioning logic, stays as it is. A test isn't really needed beyond confirming the project still compiles and the store toggles look the same.